When someone types a message in a one-to-one chat and presses send, the message should reach the partner through the chat server, be saved locally and show up in the conversation. Today this direct send path doesn't reliably do all three.

Right now ChatBottomBar builds a ChatMessagesEntity itself before calling sendChatMessage. The entity gets a random UUID as its id, a fresh Date and the SENDING status. The UI therefore invents the message identity before anything has gone over the wire. That id then can't match the stanza id the server knows. The direct path is also the only one where the composable assembles a database entity; the MUC path just hands sendMucChatMessage a jid and a body. I want the direct case to look the same: pass the partner jid, name and body to a repository-level sendDirectChatMessage. That function sends through the connection manager first. It then stores the message under the sent stanza's id, lists it via onNewMessage, and still calls sendChatMessage so a new partner gets its roster entry.

Once this is done, the UUID, Date and entity imports in the composable become dead and should go. A test should open a stored conversation and type and send a message. It should then check three things: the body appears in the partner's server archive, the DAO holds it as an outgoing message, and the text shows on screen.